In DirectoryFragment, the field that holds which kind of directory the fragment shows is named as if it were a list position. Readers of applyAdapter, applyListeners and getDirectoryType have to work out that this "position" is really a directory type compared against constants such as DIRECTORY_TYPE_SERVERS. Rename it so the code says what the value means, with no change in behaviour.

Right now onCreate reads an int from the arguments under ARG_POSITION and stores it in mPosition. Both switches branch on it: applyAdapter picks an adapter and applyListeners attaches click listeners, each by comparing against DIRECTORY_TYPE_SERVERS and the other type constants. getDirectoryType returns it too. So the value is a directory type, and the word "position" invites confusion with list or item positions, which these classes also handle, for example the index passed to onItemSelected. I rename the private field to mDirectoryType and update its four uses: the assignment in onCreate, the two switches and the getter.

I leave the ARG_POSITION key and its "position" string alone. newInstance and any saved argument bundles probably depend on that key, so changing it would widen a cosmetic cleanup into something callers could notice. The field is private, so no other class should reference it, but I still need to check that nothing reaches it by reflection. No test is needed beyond confirming it compiles and each directory type still gets the same adapter and listeners.